Other parts of the app cannot read their own keys from the app's stored preferences. There is also no place to keep the server's answer on whether this device has already used the premium trial, so that answer is lost once the response is handled.

AppPrefs keeps its SharedPreferences in a private field. Every value goes through a typed property such as shouldShowFailedRequest, which reads with a default of false and writes with the edit extension. Code outside the class cannot read keys that AppPrefs does not model. I could have those callers open the same preferences file on their own, but then the file name would exist in two places. A read-only getter that returns the existing instance avoids that. I also want a setter that follows the same edit pattern, so the server's trial answer is written exactly like the other flags.

The key is the literal "IS_PREMIUM_TRIAL_APPLIED", not a KEY_ constant. Whatever reads it through the shared preferences must use that exact string, so it probably belongs in a constant later. The code that handles the server response needs to call the setter, and the readers need to check which key and default they use. A test should write true and false and read each back through the exposed preferences under that key.